The Matisse image picker set up in DialogUtils passes a bare integer to restrictOrientation. A reader can't tell which screen orientation is meant, and the value can drift from what was intended. The picker should clearly and reliably lock to portrait, consistent with the other picker call site.

In DialogUtils the Matisse builder chain calls restrictOrientation(1). The 1 is probably meant as portrait, because the Android ActivityInfo orientation constants are plain ints. Nothing at the call site says so, and a future edit could change the number without anyone noticing the behaviour shift. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the android.content.pm.ActivityInfo import. This uses the framework's own named constant, and I don't define a local one. I'm assuming the constant resolves to the same value, so runtime behaviour stays the same and only readability improves. I should double-check that equivalence rather than trust memory.

PhotoCaptureDialog has the identical restrictOrientation(1) call in its own Matisse chain, so it needs the same replacement and import to keep both pickers consistent. There is no logic to test. A quick manual check is enough: open the picker from each entry point and confirm it stays portrait when the device is rotated.